Three small robustness problems need fixing in the document note repository. The streaming reader used for line-by-line responses is never closed, so connections or buffers can leak after a stream finishes or fails. Notes that come back with an empty folder id overwrite the local folder with a blank value. The shared date formatters are used from several threads at once and can produce garbled timestamps. Each of these should behave correctly.

The streaming method reads from `reader` in a `while (true)` loop until `readLine()` returns null. It reacts to "completed" and "error" lines and calls `onDone()` if the stream just ends. Nothing closes the reader, on the normal path or when an exception goes to the outer catch and `onError(mapNetworkError(e))`. Wrapping the loop and the final `onDone()` in try/finally with `reader.close()` covers both exits and leaves the existing catch in place. I keep it as try/finally rather than switching to `use {}`, so the close stays inside the outer try and any exception from closing still reaches `onError`. It still needs a look whether the early returns inside the loop get out through this block too; they should, since finally runs on return.

In the note mapping, `note.folderId?.let` assigns `it.folder` even when the server sends an empty string. That leaves the note in a folder with no name. Adding `takeIf { f -> f.isNotEmpty() }` keeps whatever folder was there before. The three formatting helpers share `SimpleDateFormat` instances, which are not thread-safe. I wrap each call in `synchronized` on its own formatter. That is the smallest change, and I don't need to move to `java.time` or ThreadLocal. Tests should check that the reader gets closed on completion and on error, that an empty folderId keeps the existing folder, and that formatting from many threads at once gives the expected strings.